In InAppMessageViewModel, the calls that fetch in-app messages and send message actions (plain and button actions) ask for a scheduler through `Schedulers.b()`. This name is unclear and does not say which thread the network work runs on. These calls should run their repository work on the standard RxJava I/O scheduler and keep delivering results on the main thread, in line with the other view models.

Three chains in this view model subscribe on `Schedulers.b()`: the `getInAppMessages` fetch, `performAction` and `performActionWithButton`. Each then observes on `AndroidSchedulers.mainThread()` and pushes a `Resource` into `inAppMessageData` or `actionData`. It is unclear what `b()` resolves to. Other view models in the project use `Schedulers.io()` for the same kind of repository calls, for example the Facebook login and feedback view models, and the password reset screen. Blocking network work belongs on the I/O pool. A name nobody can read makes these chains hard to check and keep up.

The fix is to replace `b()` with `io()` in all three places and change nothing else. The `observeOn` and `subscribe` callbacks stay as they are, so the LiveData contract is unchanged. I am not rewriting these as Kotlin or moving the schedulers into the repository. That would reach beyond this file, and the other view models keep the scheduler choice at the call site too. A test with Rx scheduler hooks overridden should check that each of the three calls still emits success and error `Resource`s to the right LiveData.